The loan list endpoints for the product/activity list and the pending items are typed with a bean named ActivityItem, but what they return is loan products. The repository's callbacks carry that misleading type through to the screens. The list data should be typed as loan products everywhere it flows, so that the code says what the data actually is.

Right now LoanRepository takes from callers a ValueListener of Pair<List<ActivityItem>, RepaymentDetail> in loadActivitiesWithAccount, and a ValueListener of List<ActivityItem> in loadPendingItems. Both get their data from LoanApiClient's fetchActivities and fetchPendingItems, which are typed on ActivityItem in LoanApi. Since the bean is being renamed to LoanProduct, the repository has to move in step. In this file that means changing the import and the two callback signatures. The call chains stay as they are: zipWith with ActListTcZipper, the scheduler transformer, and ActListSuccessConsumer.

The generic parameters must match across the whole chain, from the API interface through LoanApiClient, this repository, ActListTcZipper, ActListSuccessConsumer, and the result handlers in MainActivity. Any piece still typed on ActivityItem will stop compiling, and the compiler will point me to them. I can't rely on a plain textual rename, because the endpoint methods are still called fetchActivities, so I need to check every use of the type. I also need to check whether the Holder field MainActivity uses has been renamed from INSTANCE to instance. A test should confirm that both loaders deliver LoanProduct lists to their listeners.